MainActivity currently extends a base class called f.b.c.i_2 and gets its fragment manager through an unclear method, m(). That makes screen switching hard to read and to maintain. The activity should use the standard AndroidX fragment activity and its normal fragment-manager API. Screen switching should keep working exactly as it does now.

MainActivity extends f.b.c.i_2. Its showScreen method calls m().beginTransaction().replace(R.id.fragmentContainer, fragment).commit() to swap the five screens. Nobody can tell from the names that i_2 is a fragment-hosting activity or that m() returns its fragment manager. The Fragment instances it hosts are already androidx.fragment.app.Fragment. So the natural base class is androidx FragmentActivity, and m() becomes getSupportFragmentManager(). I'm choosing FragmentActivity over something with app-bar behaviour because it is the smallest known type that gives the fragment manager and a ViewModel owner, and that is all the code relies on here.

The same i_2 type appears elsewhere. The adapters cast their context to i_2 for m() and for the w(...).a(...) view-model lookup. Dialogs are shown through I0 and override G0. The tests call activity.m(). All of these need to move to FragmentActivity, getSupportFragmentManager, ViewModelProvider and the DialogFragment names together, or the casts and calls break. Any remaining i_2 uses elsewhere in the project still need a look. Tests should pin down that each button puts the expected fragment class into R.id.fragmentContainer, and that the dialogs are still found by their tags.